The app now has a drink-tracking screen and a sleep-tracking screen, each with an included calendar section, but the data-binding mapper does not recognise any of these four layouts. Inflating them through DataBindingUtil yields no binding object, so the screens cannot be shown or crash on open. The mapper should resolve all four layouts to their generated binding classes, as it already does for the existing layouts such as the run-steps item. It should also reject a root view whose tag does not belong to the layout, with a clear error naming the layout.

Right now the mapper keeps a set of private int constants, up to LAYOUT_ITEMRUNSTEPS at 8, and registers each R.layout id against its constant in INTERNAL_LAYOUT_ID_LOOKUP inside the static block. At inflation time, getDataBinder looks up the layout id, switches on the constant, checks the root view's tag and builds the matching BindingImpl. fragment_drink, include_drink_calender, fragment_sleep and include_sleep_calender appear nowhere in that lookup. The lookup therefore finds nothing for them, the switch falls to the default branch and no binding comes back. That is why the new screens fail.

I'll follow the pattern the class already uses rather than invent a new dispatch. I'll add four constants numbered 9 through 12 after LAYOUT_ITEMRUNSTEPS so they can't collide with existing cases. I'll register them right after the item_run_steps entry, in the plain part of the static block and outside the BuildFlags-guarded probe. Each gets its own switch case that accepts exactly the "_0" tag for that layout, for example "layout/fragment_drink_0", and constructs the matching com.fast.wifimaster.databinding BindingImpl. Any other tag throws an IllegalArgumentException naming the layout and echoing the tag it received. The SparseIntArray is still constructed with 8. That number is only an initial capacity and the array grows as entries are added, so I'll leave it alone, though bumping it would be harmless.

Some edge cases need care. Only the "_0" tag is accepted. If any of these layouts has land or sw variants, their tags would hit the exception, so I want to confirm each layout has a single configuration. The calendar layouts are used through include, and their bindings are probably created from inside the parent binding. The root tag still has to match there too, so the same case applies. Other pieces live outside this file and still need a look: the four BindingImpl classes and their base binding classes must exist with a constructor taking the binding component and root view, the layouts must be wrapped in a layout tag, and any reverse tag-to-layout-id lookup the mapper keeps, plus any BR variables the layouts declare, probably need matching entries.

For tests, I'd inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. I'd also feed a root view with a wrong tag and assert that the IllegalArgumentException message contains the layout name and the received tag. A last check should confirm that item_run_steps and the earlier layouts still resolve as before.